In the shop model, the full-minus sender's parameter is called `params`. That name says nothing about what the string is. It is posted unchanged as the "full_minus" field, so callers and readers can't tell what to pass. Rename it so the name states its meaning, and keep the request exactly as it is.

Right now `sendFullMinus` in `ShopModel` takes a String called `params`. It builds the URL for "setFull_Minus" under "/shopservice/", adds the current business user's token, posts the string unchanged as "full_minus", and logs the URL together with that string. Because the name is `params`, the value looks like a bag of several parameters. In fact it is a single serialized payload, probably JSON built by the discount screen from its map. I'll call it `fullMinusJson` and update the Javadoc to match. The field name, URL, token source and log format stay exactly as they are.

This is part of a wider naming cleanup, with similar renames in the store-tips and product classes. A parameter rename doesn't change the method signature for callers, so nothing else needs touching here. I still need to check that the presenter's `sendFullMinus` passes a string to this method. Any test only needs to confirm the request still posts "full_minus" with the given value and the token.